Our instrumented tests wait for asynchronous results through two separate polling helpers. One lives in the accounts test package and takes a description plus a condition; the other lives under the project UI tests. Tests outside accounts, such as the compose-message test, reach into the accounts package just to borrow its helper. I want every test, including the compose-message flow of picking recipients, sending and checking the inbox, to wait through one shared helper. That way a change to timing behaviour happens in one place and no test depends on the accounts package for plumbing.

Right now this test imports Await from the accounts package and calls Await.until with a label ("the rows of " plus the page, "the promoters found", "the message sent") and a condition. It uses this in three places: waiting for a list fragment's items to contain a matching row in clickRow, waiting for the recipients fragment to hold three users who all have the role "6_PROMOTER", and waiting for the compose activity to finish after send. Other test packages, such as the message and GCM tests, carry the same cross-package import, so the accounts helper has become a shared utility by accident.

I am switching to the helper in ui.project, whose until takes only the condition. Keeping Await and moving it to a neutral package would also work, but then we would still maintain two near-identical pollers. The cost is that the labels go away, so a timeout will probably no longer say what was awaited. I accept that, because the conditions read clearly at each call site. The accounts tests lose their same-package access and need an explicit import. Every caller across the suite has to move at once, or Await stays behind with stale users.

I still need to check that Wait.until accepts both lambdas and method references such as compose::isFinishing. Its timeout and polling should match what these network-backed flows need. The conditions themselves stay the same, so the assertions on two selected recipients and the inbox contents after signing in as promoter2 remain the real checks.